A case pack zip written the usual way (deflated entries whose sizes sit in a data descriptor after the data) cannot be opened from the phone. URIUtil sizes its buffer from the entry's reported size, and that size is -1 for such entries. Any valid zip should load, and the pack test should cover this layout instead of only the stored stub.

Right now URIUtil, on finding the matching entry in the zip stream, builds a ByteArrayOutputStream with an initial capacity of (int) zipEntry.getSize(). The comment there even says getSize() may be -1 when the size is unknown. A zip stream reports -1 when the sizes come after the entry in a data descriptor, which is what jar and ZipOutputStream produce for deflated entries. A negative capacity makes the constructor throw, so the pack never loads. The fix is to drop the size hint and let the buffer grow as copyStream fills it. Guarding with a check for -1 would also work, but the hint saves little here, and a plain buffer covers every case.

CasePackTest currently copies stubs/case-server/vintage.zip byte for byte, so it never hits this layout. I'll rewrite it on the fly instead. I'll open the stub with ZipFile and put each entry into a fresh ZipOutputStream under the same name with default settings, so every entry comes out deflated with a data descriptor. The existing assertions then confirm the pack still loads from this zip. The other.zip setup stays as it is.